Several activity helpers in the battery-saver app pass raw numbers and strings to Android APIs: setVisibility(0), 8 and 4, getSystemService("activity"), and setResult(-1). Readers need a comment or memory to know what these mean. These calls should use the platform's named constants so the intent is readable, without changing behavior.

In AnimationEndListener, onAnimationEnd calls scanFinishLayout.setVisibility(0), and only a comment says that 0 means View.VISIBLE. The same pattern repeats in the sibling listeners and in CleanRamTask2, whose doc comment explains 8 and 4. CleanRAMClickListener also passes the string "activity" to getSystemService and -1 to setResult. The values are correct, but they rely on explanatory comments that can drift away from the code. I will use View.VISIBLE, View.GONE, View.INVISIBLE, Context.ACTIVITY_SERVICE and Activity.RESULT_OK, which resolve to the same values. Then I will drop the comments, because the names say the same thing.

Each file needs the matching import: android.view.View in the listeners and the task, and Activity and Context in the click listener. Behavior should stay identical: scanFinishLayout still becomes visible before the slide_in animation starts. A test could check that after onAnimationEnd the layout's visibility is View.VISIBLE and that the done button still returns RESULT_OK.